The specialist evaluation service and several neighbouring services are full of compiler and static-analysis warnings: locals that are assigned and never read, temporary variables that exist only to be returned on the next line, and an enum's integer value obtained by parsing its string key. The noise hides real warnings and makes the evaluation, undo and list-building code harder to read. I want these spots tidied so the warnings go away and the code reads directly, with no change to what any method returns, saves or queries.

In SpeciallistEvaluateService, several methods compute values that nothing reads. Two methods read newRecoBaseDto.getFopusId() into opusId and never use it. undoEvaluate reads idUser from teacherTransferParam and ignores it. The undo path declares NewSign = 0 and never touches it again, and the list-building method creates a Page<RecommandBaseDto> that is never filled or returned. Other places use a local only to hold a value for one line: the recommend detail list is stored in recommandDetailDtos and then returned, a fresh specialistRequest is stored in result and returned when the scope type does not match getFsign(), and rcmdEnums holds recmdTypeEnums.STATUS_ONLINE or STATUS_OFFLINE only to pass it to updateBase.setRecmdTypeEnums.

These are warnings, not bugs. The fix is to delete the dead locals and inline the one-line temporaries. I'm not turning the unused reads into a feature, for example by having undoEvaluate check idUser. That would change behaviour, and this pass should change none. I'm also keeping the calls whose results are used, such as getScopeByIduser and getScopeById, exactly as they are.

The one spot needing thought is in saveRecommandOpus, where rmdDetailAdd.setFsign receives Integer.valueOf(updateBase.getRecmdTypeEnums().key()). Parsing a string key back into a number is roundabout, and recmdTypeEnums already has inkey(); the list method uses EvaluteType.inkey() to set the order. I plan to call inkey() directly. Before doing so I need to confirm that, for every constant, inkey() returns the same number that parsing key() gives. If any constant's string key and integer key disagree, this swap would silently change the stored fsign. That check decides the change.

For the deleted locals, the only risk is side effects in what they called. getFopusId(), getIdUser() and a new Page are plain getters or a constructor, so removing them is harmless. The same reasoning covers the sibling files I'm touching. In EvaluateCheckTool.agreeDemotion and TeacherEvaluateService there are unused idUser, idClass and a currEnum from flowLevelEnums.getByValue. There is an ActivityListDto built and dropped in AddWebPath.getOpusPath, and in JudgeGradeService.AllGrade an EvaluateRuleDto and a RecommandBaseUpdateParam that are never used. ReportBuildService has a bare classAnalyzeEntity.getClassQuestionAnswerDtos() call whose result is thrown away. That one and flowLevelEnums.getByValue probably have no side effects, but I'll glance at them before deleting, because a getter that lazily initialises state would make removal observable.

Nothing else has to change for callers. Method signatures, return types and the values passed to recommandDetailBaseService and the save path stay the same. The early return in the scope-mismatch branch still returns an empty specialistRequest, and updateBase still receives STATUS_ONLINE and STATUS_OFFLINE on the online and offline paths.

A test should pin down the value written to rmdDetailAdd's fsign for both STATUS_ONLINE and STATUS_OFFLINE. It should check that the value matches what the old parse of key() produced, since that is the one line whose semantics could drift. Beyond that, a test that the scope-mismatch branch returns an empty specialistRequest, and that the recommend detail query returns the service's list unchanged, would confirm the inlining kept behaviour. Existing tests around undoEvaluate and the online/offline flows should pass untouched.